FrameAnimation still imports Graphics and Image from javax.microedition.lcdui. Its draw calls rely on overloaded drawImage forms from that API. The effect code is being moved onto the javax.graphics drawing API, and this class needs to compile and draw correctly against it. That includes anchored drawing in draw and matrix-based drawing in drawRotated.

Today FrameAnimation imports Graphics and Image from javax.microedition.lcdui. It draws the current frame, frames[frameIndex], in two ways. The draw method calls drawImage with an x, y and anchor. The drawRotated method translates to x, y, calls drawImage with an android Matrix, then translates back. Other effect classes are moving to javax.graphics, some from lcdui and some from javax.ui.graphics, so this class has to follow or its Graphics type no longer matches what callers pass in.

In the new API the two overloads have distinct names: drawImageAligned takes the anchor and drawImageMatrix takes the matrix. I switch the imports and rename each call. The translate/untranslate pairing and the frame indexing stay exactly as they are. Anchor values are passed through unchanged, so their meaning in the new Graphics probably matches, but that is worth confirming. A test should check that both draw and drawRotated render the current frame at the expected position, and that drawRotated leaves the translation restored afterward.